In the soft-AP Wi-Fi setup flow, the screens that scan for networks and then send the chosen network and password to the device read and write shared device-info state under generic names. Gateway IP, login handle, selected network and credentials do not say which flow they belong to. That makes it easy to read stale or unrelated values. The password screen should use the same clearly soft-AP-scoped values that the soft-AP and network-list screens store. Then the credentials go to the device the user actually joined.

Today the Wi-Fi password presenter reads the chosen network from getSelectedWlan or getSelectedAccessPoint. It reads the target address from getGatewayIp, the credentials from getDeviceUsername and getDevicePassword, and the session from getLoginHandle. It then runs SetAccessPointTask or SetWlanTask depending on isAccessPointMode. The soft-AP presenter and the network-list presenter are the ones that store the IP, the login handle and the scan results. They are moving to soft-AP-specific accessors on the device info: the IP, the login handle, the SSID array and the WlanInfo list. So the password screen has to read from those same slots, or it talks to the wrong address or uses an outdated handle.

I am renaming at every call site rather than keeping the old generic names as aliases. A mix of names is exactly what lets a writer and a reader drift apart. The credentials come from getUserName and getPassword, which is what the other presenters now use. The chosen entry comes from getSoftApWlanInfo and getSoftApSsidInfo. The branch on isAccessPointMode stays as it is. So does the last SetWlanTask argument, which is always true in that branch. Whatever code records the user's pick on the list screen probably also needs to move to the matching soft-AP setters; I still need to check that.

A test should set the soft-AP IP, credentials, login handle and selected entry the way the earlier screens do. It should then check that the password presenter hands exactly those values to the right task in each mode.